The static setup in DataStoreHolder does not compile against the Kotlin standard library the project uses. Its property reference for karoStore is built and registered in a way the library does not accept. It should build again, and the app's preferences store should behave as it does today.

The static block builds a PropertyReference1Impl from DataStoreHolder.class, the name "karoStore" and the getter signature. That three-argument form does not fit a Class owner. It then calls getClass() on Reflection.factory, which amounts to a bare null check on a field that is probably not reachable from here. The reference exists only so getKaroStore has its entry in delegatedProperties. So I only need a construction the library accepts. I will use the constructor that takes a Class owner plus an int flags value, which I plan to set to 1. I should confirm what that flag means for a reference like this. I will pass the result through Reflection.property1, the public registration point, instead of touching the factory directly.

Nothing else in the block should change: the migrations, the dispatcher and the array assignment stay as they are. The companion edits in SessionRepository make the read calls use an explicit String type argument and make loadWorkshops public. Those belong to the same build repair. A test should check that DataStoreHolder initializes, that delegatedProperties holds one entry named karoStore, and that reading a stored token through the store still works.